The mailbox screens are hard to read because local variables have meaningless or misspelled names. Examples are `jsoaa` for the response header, `tost` for the server's error text, and `policyrlt` for the branch entry bound in a list row. In MailBoxList and the related mailbox screens, anyone reading the response handling or the adapter has to work out what each name holds. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same requests, the same toasts, the same extras returned to the caller, and the same result codes.

In MailBoxList the response callback parses the result into a JSONObject and takes its `_Head` object into a local called `jsoaa`. It reads `_ResCode` from it and compares that to "SYS0000". On the failure path it reads `_ResMsg` into `tost` and shows it in a short Toast. In the adapter's getView, the current row's Reportsort is held in a final local called `policyrlt`. That local fills the row text from getADVICETYPENAME and decides the checkbox state by comparing publicOrg with getADVICECODE. Two click listeners also capture it. Each puts ORGDEPTCODE, ORGDEPTSORTNAME and checkCode into an Intent. The second listener calls setResult with RESULT_CANCELED.

Nothing is broken here. The problem is readability. `jsoaa` and `tost` carry no meaning, and `policyrlt` suggests a policy result when the row is really a branch choice. The comments already talk about "the chosen branch". I'll rename them to `headJson`, `message` and `branch`. The comment explaining why listeners are reset on every bind names the captured variable, so it has to say `branch` too, or it will point at a name that no longer exists.

I could go further, for example by pulling the header parsing into a shared helper in BaseActivity, since the same `_Head`/`_ResCode`/`_ResMsg` pattern repeats across these screens. That would change structure and call paths, though, and I want this to be a pure rename that is easy to review. So I'm staying with local renames. The sibling screens get the same treatment so the naming is consistent. In MailboxInfo and MailboxSearch the header and message locals change the same way. MailboxSearch's `str` becomes `resCode`, and MailboxInfo's `modle` becomes `letter`. MailSearch's `com` becomes `query`, the popup buttons `bt1`–`bt3` get names by role, and the email regex local in MailboxLoginActivity becomes `emailPattern`.

The edge cases are about capture and scope. `branch` must stay final because the anonymous listeners use it. The new names must not shadow fields, so I'll check that nothing named `branch`, `message` or `headJson` already exists in these classes. `message` is a common name, so it is worth confirming that no field or parameter named `message` sits in scope in the callbacks. Every use of each old name inside a method has to change. A missed one is a compile error, not a silent bug, so a build is the main check.

No behaviour changes, so tests should confirm the behaviour stays the same. For a success response the list is filled. For a non-SYS0000 code the `_ResMsg` text appears in a Toast. Tapping a row returns the row's ADVICECODE and ADVICETYPENAME together with checkCode. A recycled row must still show the checked state of the row it now displays, not the one it showed before.